The invoice-line adjust test commits a reason code, I23EXTRA, with inventory trigger 3, in its class-level setup. Because it is committed, it stays in the shared test database. Any other test that takes "the first reason code" can then pick it up, and the check-in contacts test being added alongside is one such test. Those tests start to depend on which test class ran first. The extra reason code should be visible only to the test that needs it, so other tests see the reason codes they expect no matter the run order.

Right now the class setup runs its inserts through RouteAssistantMobileWSTest.execute. The inserts are the plant, an invoice header, two invoice lines and the REASONCODE row 23206. Those rows are probably committed, since they have to outlive each test's transaction. For the plant and invoice rows that is harmless, because other tests look them up by their own IDs. A reason code is different. Code that picks a default reason code, or the first one matching a query, can land on 23206. As the comment I'm adding puts it, a committed one would be every other test's first reason code. The new check-in contacts test runs in the same database and probably reads reason codes that way, so the leak would hit it.

My fix is to drop the reason code from the committed setup. I insert it instead inside the single test that uploads the adjusting orders, through a Statement on Transaction.getConnection(). I do this right after the invoicing bean is initialised and before the first processOrderTransaction. Then the row lives only in that test's transaction. That transaction is probably rolled back when the test ends, though how the @After here ends it still needs a look. I could also delete the row in an @AfterClass. That would still leave a window in which other classes running in between see it, so the transactional insert is cleaner. The statement runs in a try-with-resources block so it gets closed.

One thing needs checking. processOrderTransaction must use the same connection, and must not commit partway through, or the row would escape. The test itself should still pass with two uploads of line 23204. The check-in contacts test should behave the same whether or not this class ran first.